In the search-tutor screen, the editor-action callback keeps its return value in a local variable named `z`. The name says nothing about what the value means, which makes the method harder to read. The variable should say what it holds, with no change to how the method behaves.

Right now `onEditorAction` starts a boolean at true. For `IME_ACTION_SEARCH` it either sends the search or, when the trimmed text is empty, shows the "请输入要搜索的用户昵称" toast. For any other action it sets the flag to false, and it returns the flag at the end. The flag means "this editor action was consumed", so I'm renaming it to `handled`. A bare `z` forces a reader to trace every assignment to learn that. I could return directly inside each branch instead, but that changes the method's shape. A plain rename keeps the control flow identical and is easier to review.

This goes alongside similar renames in the activity that follows discovery and bindings, where callback parameters named `obj` become `result`. There is no logic change here. The rename has to cover the declaration, the else-branch assignment and the return. A test should confirm the method returns true for the search action, including whitespace-only input, and false for other actions.